Several classes look up interface types by string name through a hand-written loadClass helper and a cached static Class field before passing them to Convert.to. This is verbose, and the compiler cannot check the names. Replace it with direct, compile-checked references to the interface types across the project.

Right now RenoScripting keeps a static scriptServiceClass field. On first use it fills that field by calling loadClass("com.bravoria.rcsi.IRSScriptService"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom is copied into RenoAssociationEnd, RenoTVLiteral, RenoTaggedValue, RenoCollabRootContextTags, RenoCopyReferenceTags, RenoModelExplorer, RenoSelectionTracker and probably others. Each of these classes already imports and casts to the interface by name, so the string lookup gains nothing. A class literal such as IRSScriptService.class gives the same Class object, gets checked at compile time, and removes the field and the helper. I use the class literal rather than pulling loadClass into one shared utility, because a shared helper would keep the unchecked strings.

Behavior on a missing class stays the same. It still surfaces as NoClassDefFoundError, an Error that escapes the catch (Exception) blocks, so I only reword the comments that mention loadClass. The null check on s_scriptingService and the rest of the service lookup stay unchanged. A test should confirm that Convert.to still receives the correct interface and that a null result is still handled.